CommonUtils has two names for the same dp-to-px conversion: `dp2px` and `dpToPx`, which some callers already use. Other helpers are named just as loosely. Callers should use one consistent name for each helper, so readers don't have to wonder whether two helpers behave differently, and the popup's sizes must stay the same.

In `setupViews`, `FilterPopup` computes an item width from the screen width (the context is cast to Activity) minus 30dp, and a height of 30dp. Both conversions go through `CommonUtils.dp2px`. Elsewhere, code such as the tab pager fragment already calls `CommonUtils.dpToPx` for the same job. The utility class is being tidied so each helper has one clear name, and `dpToPx` is the one to keep. Renaming at the call site is better than keeping `dp2px` as an alias, because an alias would leave the duplication in place.

Here that means switching both calls to `dpToPx` and leaving the arithmetic and the Activity cast as they are. Every other caller of the old names across the project has to move too, or the build breaks. That includes the dialogs and adapters, plus the related renames for ratio resizing, the destroyed check, the emptiness test and the list getter. I still need to confirm that `dpToPx` rounds exactly as `dp2px` did. A test should pin the popup's width and height in pixels at a known density, for example 3x.